The red packet payment screen's binding class, BonusPayBinding, looks up its child views through a project-local helper, ViewFinder. The other generated-style binding classes in the project are moving to the standard AndroidX view binding lookup, and this one should follow. Until it does, the screen still depends on the homegrown helper, which keeps that helper alive and leaves view lookup uneven across the bindings. The binding should resolve the same views through the library call, and it should still fail the same way when any required view is missing from the layout.

Right now BonusPayBinding's bind method walks through eleven IDs: bonusPayFragmentView, bonusPayHeaderView, bonusPayIndicator, the normal and random lines and texts, bonusPayTagContent, bonusPayTips, landImg and tvRedPacket. For each one it calls ViewFinder.findChildView(view, id), assigns the result to a typed local, and breaks out of the missingId block if it gets null. The helper is generic and infers the return type from the assignment target. That is why the locals have no casts.

The reason to change this is consistency. Other bindings, such as SpeakerEnhanceSettingBinding and HistoryMeetingListBinding, are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and a new BonusPayViewBinding already uses it. If this file keeps importing views.ViewFinder, the project carries a second lookup mechanism just for it. ViewBindings.findChildViewById is also generic over the view type, so it can be swapped in call for call and keep the typed assignments as they are. No casts are needed here, unlike the HistoryMeetingListBinding style, where casts were already present. I'll swap the import and keep the class name short at each call site. SpeakerEnhanceSettingBinding spells the name out fully at each call instead, but the short form keeps this file close to its existing style.

I'm deliberately keeping everything else fixed: the order of lookups, the IDs, the null checks, and the break-to-missingId flow that presumably builds the "Missing required view with ID" error. Whether the rest of that error path uses anything from ViewFinder still needs a look, since those lines lie outside what I'm editing. The same goes for any other ViewFinder use in the file.

Edge cases are the same as before. A missing ID in the layout still yields null and breaks out. A view whose declared class differs from the local's type would still fail with a ClassCastException at assignment, because the generic return works the same way. The lookup searches children of the passed root. If ViewFinder.findChildView behaved differently, for example by also matching the root itself, that difference should be checked. I expect it mirrored the library behaviour.

Elsewhere, the module needs the viewbinding artifact on its classpath. It probably already has it, since it implements androidx.viewbinding.ViewBinding. Once every binding is migrated, the views.ViewFinder class can go. A test should inflate bonus_pay_view, call BonusPayBinding.bind on it, and check that each field is non-null and has the right type. A second case should drop one ID, such as tvRedPacket, and confirm that bind still throws the missing-view error naming that ID.